The debug screen's view does not compile cleanly against the current libraries. It builds its option list with an ImmutableList factory method named g(), which is not the real builder method. It also depends on two helper classes, IterableChain and ListBuilder, that the project no longer wants to carry. The screen should build with standard Guava calls and keep the same rows and behaviour, including the artist stations mode choice that lists every mode by name.

Right now DebugView assembles its rows through `ImmutableList.g()`, which is not a name Guava actually has. It turns `ArtistStationsMode.ALL_MODES` into choice labels through `IterableChain.of(...).map(Enum::name).toList()`. It also imports `ListBuilder`, which I don't think anything in this file still uses. Other views in the project are being moved off similar unclear helpers onto real library calls, and this view should follow. Guava's `ImmutableList.builder()` is the direct replacement for the builder. `FluentIterable.from(...).transform(Enum::name).toList()` matches the chain one to one and already returns an `ImmutableList<String>`, so the variable type stays the same. I prefer that to a plain stream or a loop because Guava is already a dependency here and the shape of the code barely moves. Once both imports go, I still need to check that nothing else in the project depends on IterableChain or ListBuilder before deleting them.

Behaviour must not change. The labels are the enum constant names, and `ArtistStationsMode.valueOf` later maps the picked label back to a mode, so the transform has to keep `Enum::name` and the order of `ALL_MODES`. `artistStationsMode.name()` still throws on null, as before. The builder stays raw-typed, which is worth tidying later but is outside this change. A test should check that the choice row's labels equal the mode names in order, and that each label round-trips through `valueOf` to the same mode.